Our test helper can only fish a verification code out of the server's console output when the code comes from a "createVcode" request. Other requests may also send SMS codes, and tests need to read those too. They should all share the same capture-and-match logic instead of copying it.

Right now `smsCode` does everything inline. It swaps `System.out` for a UTF-8 `PrintStream` over a `ByteArrayOutputStream` and posts "createVcode" with the tel. It restores the old stream in a finally block. Then it matches "SMS to <tel>: verification code (\d+)" against what was printed, asserting a find with the captured text as the message. The only thing tied to createVcode is the single `post` call, so the rest can serve any action that makes the server print an SMS.

I'll move the capture, restore and match into a helper, `smsCodeSentBy(tel, action)`, elsewhere in this class. `smsCode` becomes a thin call that passes the post as a lambda. The action type probably can't throw checked exceptions, so the lambda wraps any exception from `post` in an `AssertionError`. That still fails the test, and the cause stays attached. The helper must keep restoring `System.out` in a finally block even when the action throws, and keep the captured output in the failure message. A test should confirm that `smsCode` still returns the printed code. It should also check that a different action that triggers an SMS yields its code through the helper.